When a widget is restored, the host allocates a fresh widget id and hands that id to the restore step, but the bind permission request is made on the old stored id. The new id is never bound to the provider, so restored widgets can come back broken or not come back at all. The restore path should bind the same id it allocates and passes on. In the same area, the pin-widget flow reports the item's span instead of its widget id to the caller, which needs fixing too. This file should also move to the project's current shared helper names.

In the widget view holder's restore branch, when `widgetHost1` is present I allocate `newId` through `allocateAppWidgetId()`, then call `awm.bindAppWidgetIdIfAllowed` with the stored `appWidgetId`, the provider's user handle and component. The comment there admits the split: binding is tried on the stored id, and the freshly allocated `newId` is the one handed to `restoreWidget`. The `success` result therefore describes an id that the restore step never uses. The new id reaches restore with no provider bound to it. That fits restored widgets that come up empty or fail to inflate.

The fix is to bind `newId`, so the bind, the `success` flag and the restore all refer to the same id. I could instead keep the stored id and skip the allocation, but the code allocates on purpose before binding, and the stored id may no longer be valid for this host after a restore. Binding the allocated id is the smallest change that makes the existing flow consistent. I'll rewrite the comment so it says the fresh id is bound and passed on, and I'll leave `shouldRestoreAsReinflate`, which is taken from flag 32, and the `restoredFlags` handling alone.

Edge cases. If the bind is refused, `success` is false. The branch that follows probably treats the widget as still needing a bind, and it now does so for the id it actually holds. I still need to check what happens to `newId` when the bind fails, and whether it should be released, so it doesn't leak as an orphan allocation. The stored `appWidgetId` is still used later, in `widgetViews.get(appWidgetId)` and `wi.setAppWidget(appWidgetId, providerInfo)`. Whether those should follow the new id after a restore depends on how `restoreWidget` updates the item, so I need to trace that before assuming the later lookups are right.

The pin flow has a bug of the same kind. `PinWidgetRoutine` puts `it.spanX` into the extras under "appWidgetId", so the caller receives a span count instead of an id. `WidgetPreviewItem` needs an `appWidgetId` field taken from `info.widgetId`, and the routine should send that. Because this Java holder reads `flags`, `maxHeight`, `bounds`, `sizeUpdated` and `hostInfo` directly as fields, those properties need `@JvmField`. The companion also needs the name `HeightCalculator` so that `WidgetPreviewItem.HeightCalculator.computeMinHeight` resolves from Java.

The rest of this file is moving to the current helper names. Dimension lookups go through `DimenUtil.getDimensionPixelSize` in place of the two `DimensionResolver` variants. Clamping goes through `RangeUtil.clamp`, failure reporting through `ErrorHandler.report`, and the `WidgetManager` resolve uses `TypeKeys.keyOf`. `updateWidgetSize` now takes a `WidgetView`. The clamp arguments keep their order: the provider's `minResizeHeight` between the resource minimum and the popup or home maximum, and the cell width between `minHeight` and `height`. So behaviour should not change beyond the naming. I'll confirm that the two old dimension helpers returned pixel sizes the same way the new one does, so the padding and `maxHeight` values don't shift.

Tests should fix the id handling. With a fake `AppWidgetManager` and a host that returns a known allocated id, the restore path must call `bindAppWidgetIdIfAllowed` with that allocated id and must pass the same id to `restoreWidget`. A second case should cover a refused bind and check that the widget is not treated as bound. For pinning, a test should create an item whose `spanX` differs from its widget id and check that the extras carry the widget id under "appWidgetId".